The push-notification handler in MessagingService reads poorly. Its local variables are named inconsistently: capitalised Title, Body and Image_url, an editor called sp, and an application context stored in a variable called packageName. Several values passed to the notification are bare numbers (-1, 4, 5, 1) with no hint of what they mean. I want the handler cleaned up so the names follow normal Kotlin style and say what they hold, and the magic numbers are written as the platform's named values. Notifications must look, sound and behave exactly as they do today.

The data-message handler, override c, reads noti_title, noti_body and noti_images from the data map into Title, Body and Image_url. In the background branch it stores the notification type through a SharedPreferences editor named sp. It builds an Intent from a variable called packageName, which actually holds applicationContext, and a class reference called cl. It downloads a bitmap from the image URL and builds the notification. On that notification it sets audioStreamType to -1, passes 4 and 5 into the audio-attributes helper chain, and creates IconCompat(1) for the big picture. None of this is broken. The trouble is readability: anyone reading it has to guess what the names and numbers stand for.

The work is renaming plus swapping literals for the framework constants that carry the same values. Title, Body and Image_url become title, body and imageUrl. sp becomes editor. packageName becomes context, since it is a Context and not a package name. cl becomes activityClass. For the literals: Notification.STREAM_DEFAULT is -1. AudioAttributes.CONTENT_TYPE_SONIFICATION is 4 and AudioAttributes.USAGE_NOTIFICATION is 5, which fits how they sit in the hh chain, content type first and then usage. IconCompat.TYPE_BITMAP is 1. Each constant has to match its literal exactly, or the sound routing or icon type changes without anyone noticing. That means two new imports, android.app.Notification and android.media.AudioAttributes.

I am leaving the helper calls hh.a, hh.e, hh.c and hh.b as they are, along with ii.b and the fields e, f, g and s on the builder. Their names are unclear, but they are part of the API this code calls. Renaming them is not a local change, and it would go beyond a no-behaviour-change cleanup. The literal 1 in ff(1) also stays for now. I have not confirmed which named constant, if any, it matches, and guessing would risk changing behaviour. The notification_type key and the NotificationShare and type preference names stay untouched, because other code probably reads them. Each local rename has to reach every use inside the function, including the URL(imageUrl) download and both ii.b calls.

The edge cases are unchanged. A missing key still gives a null title, body or URL. A bad or null URL still ends in the IOException catch, which leaves bitmap null, so the notification posts with no picture. The commit() call stays synchronous, so the type is still stored before the notification is posted. Nothing else needs to change: the renamed names are all locals, and the constants are compile-time values that equal the old literals.

A test should check that the behaviour is the same as before. For a background data message with a title, a body and an image, the posted notification should have the same title and body text. Its audio stream type should be -1. Its audio attributes should have usage notification and content type sonification. The big-picture icon should be of bitmap type. The stored preference type should match notification_type, and the tap intent should carry the same nType extra.